The news list screen's code is hard to read and risky to edit. Visibility states are written as raw numbers like 0, 4 and 8. Load kinds are passed as bare 0, 1 and 2. Parameters are named i, j and flag. Some size math carries long floating-point literals and redundant casts. Anyone touching the footer, header or refresh logic has to decode all of this first. I want the screen to read clearly, with named visibility states, meaningful parameter names and plain size factors. How the screen looks and behaves must stay exactly the same.

This fragment drives the news list: a pull-to-refresh list with a focus-pager header and a loading footer. The behaviour is reasonable, but the code hides it. Methods such as setListVisible, setFootVisible, setFootLoading, onInitLoaded, onRefreshComplete and onMoreComplete call setVisibility with 0, 4 and 8. One comment even has to explain that 4 means View.INVISIBLE. startLoad takes (int i, int j), and its callers pass 0, 1 or 2 as the first argument with no hint of what those mean. The counts handed back from loading also arrive as a bare i, compared against 20.

The fix is a readability pass that keeps every value the same. The visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Parameters get names that say what they carry: visible, loading, count, position, and type and offset for startLoad. The comment about the progress bar should explain the intent, which is to keep the spinner's space, instead of translating a number. For the load kinds I want named constants for initial, refresh and "more". Their values must stay exactly 0, 1 and 2, because NewsLoadThread presumably switches on them. I still need to check where these constants live, or define them in this class, and confirm that the thread's handling of the values matches.

The size math gets the same treatment. 0.29999999999999999D and 0.3D parse to the same double, and likewise 1.9399999999999999D and 1.94D. The explicit (double) casts do nothing, because an int multiplied or divided by a double is already promoted to double. Writing 0.3D and 1.94D therefore gives identical itemWidth, itemHeight and header heights. The local int i in initListView becomes screenWidth, which also makes the log line read properly.

The cast on refreshList.getRefreshableView() to ListView looks redundant. Dropping it only compiles if the pull-to-refresh view is typed so that this method returns a ListView. I need to confirm how refreshList is declared before removing the cast. If it turns out to return a plain View, the cast has to stay.

I'm deliberately leaving logic alone. That includes the 20-item page check, loadState = 4, the pageNo > 10 footer text, and the odd if/else shape that sets a flag. Collapsing `flag` into `count == 20` or naming the page size is tempting. It widens the change and mixes behaviour-adjacent edits into what should be a pure rename, so I'll keep it separate. The loop variable j in selectIndicator can stay as it is, since only the parameter name was unclear.

Since nothing should behave differently, testing should pin down equivalence rather than new features. Useful checks are that the header and footer visibility states after initial load, refresh and load-more match the current ones. The progress bar should end INVISIBLE, and the footer should show loading only when exactly 20 items come back. Computed item and header sizes for a known screen width should match the previous values; for example, a 1080 px width should still give a 556 px header. A test should also confirm that startLoad still hands NewsLoadThread the same type integers for each path.